The tone filters call Imgproc.cvtColor with bare integer codes (4, 6). They give no hint which color conversion each call does, so the code is hard to read or check. Each call should state its conversion by name, with the image output unchanged.

In ToneFilter, applyContrastFilter scales the image with convertTo and then calls cvtColor with code 4. applyShadowFilter and applySmoothFilter both call cvtColor with code 6. Code 6 turns the image to one channel before the LUT tone curve is applied or the result is returned. In OpenCV's numbering, 4 is COLOR_BGR2RGB and 6 is COLOR_BGR2GRAY. I can swap each literal for the named Imgproc constant without changing behavior. I'll use those exact constants and leave out look-alikes such as COLOR_RGB2GRAY, because picking a different code would shift the channel weights used for gray.

The same kind of cleanup is needed in the other OpenCV call sites that pass bare numbers: frame conversion in CameraActivity, copyMakeBorder and inpaint flags in ScanCleaner, FILLED thickness in the drawing calls, Mat types in DocumentDeskewer, and the rotate code in ScannerUtils. That way the whole codebase reads the same. A good test runs each filter on a fixed input and checks that the output matches the old output pixel for pixel, along with its channel count.